Several classes are named after things they are not, which makes the code hard to read and the tests hard to follow. The dialog's inner layout (title, body, icon, OK/Cancel buttons) is called a popup menu. The object that draws wrapped text is called a theme. The page-sliding controller is called a list panel. The canvas is named as if it were a game canvas. Tests such as the messaging tests use these old names everywhere. Rename these so each name says what the class does. Behaviour must not change, and every caller and test must still compile and pass.

The dialog that OkCancelDialog builds holds a content widget of type PopupMenu. That widget owns the title label, the paged body text, the icon, the close button, the left and right action buttons and a footer. It is not a menu, so the name misleads anyone reading OkCancelDialog or the tests. The tests read it through static accessors: PopupMenu.getTitle, getBody, getLeftLabel, getRightLabel and, in OkCancelDialog, getFooter and getImage. I want it called DialogContent. DefaultTheme is used in MessagingTest only to draw a wrapped string, which is a font job, so it becomes SystemFont. ListPanel, with its getAdvancer and getPending, is really the page-sliding controller behind Midlet.instance.getPaging(), so it becomes PageSlider. GameCanvas becomes WidgetCanvas.

I am only renaming. I could add a wrapper or a deprecated alias under the old names, but the callers are inside the project, and keeping two names would keep the confusion alive. Every reference changes at once. The accessors keep their names and signatures, so the call sites only swap the class name. DialogContent keeps its constructor arguments (owner, title, text, image) and its applyStyle logic, including the null check on titleField.

Besides the new DialogContent file, OkCancelDialog needs its field type, constructor call, comment, showAt parameter and static accessor calls updated. Its key handling and focus order stay the same. TextDocumentTest also changes: it moves from CharCounterForm and TimedScreen to SmsForm and TextPage, and uses the new canvas and slider names. Other files that import the old names probably need the same edits, and I still need to search the whole project for leftovers. In MessagingTest there are four places to update: the register test, the wrapped-text drawing test, the send helper and the open helper that waits for the slider's advancer to stop.

The existing tests are the check, and their assertions do not change. They still confirm that the title sits above the bottom of the content and that the left button ends at or before the right one. They also check that pressing -5 sends the SMS and shows "register.success", that a second press closes the dialog, and that the wrapped "W" is drawn centred. If they pass under the new names, nothing has changed in behaviour.